On the card-pass favorite list, if a load-more request fails (for example a network error), the page counter has already moved on. The next pull then skips that page, so its rows never show up. A retry after a failure should ask for the same page again, without breaking normal paging or select-all handling.

Today `onLoadMore` runs `page++` before calling `getList()`. The page number is only corrected in `getCPFavoriteList`, where `PageHelper.setPage` returns the page to keep. That code runs only when a response arrives. When the request fails, nothing corrects `page`, so every failed load-more pushes the counter one step further. The next attempt then asks for a page past the one that went missing. The same `page++` pattern appears in several other list screens, so they should all get the same treatment.

I could roll `page` back in each failure callback. That means touching every error path, and those paths are probably shared or generic, so I doubt it would be reliable. Instead I will keep a `loadedPage` field. It starts at 0 and is set from `page` right after `PageHelper` settles it in the success path. `onLoadMore` will then request `loadedPage + 1` rather than incrementing. Repeated failures keep asking for the same page. Empty pages still go through `PageHelper`'s own handling, because `loadedPage` copies whatever value it returns. A test should fail one load-more, trigger another, and check that the same page number is requested both times. It should also check that back-to-back successful load-mores still step by one, and that `isSelectAll` is still cleared on arrival.